The barcode scan results from the QR scanner's camera frames need to reach the existing result callback. Today the callback adapter is built on an unclear interface with a method named d, so the scanning task cannot accept it as a success handler. Scanned codes should flow through unchanged.

ConsumerAdapter holds a kind and a Function1 callback. Its single method, d(Object), switches on kind, and both kinds hand the result to the callback unchanged. Because it implements x1.d_2, whose meaning is unclear, it cannot be passed to the Play Services Task API. The new frame analyzer wants to call addOnSuccessListener with a ConsumerAdapter wrapping ResultLambda kind 1, so the adapter has to implement OnSuccessListener and its method has to become onSuccess. I could wrap the adapter in a lambda at the call site instead, but the class already has exactly the right shape. Other callbacks are moving to real library and Kotlin interfaces the same way, such as OnFailureListener and Function3.

Using the raw OnSuccessListener keeps onSuccess(Object) matching the erased signature. The switch body and the Function1 cast in the constructor stay as they are. I still need to check whether anything else refers to x1.d_2 or calls d() on this adapter. A test should confirm that a successful task passes its result unchanged to the callback for both kinds.